The composable layout code in the message bubble calls its slot lambdas (column, header row, label, box content) through an unclear single-letter method, `H`, rather than the standard Kotlin function interface method. The rest of the UI code is moving to the standard `kotlin.jvm.functions` types and their `invoke` methods. This file should do the same, so that the content lambdas are called in a uniform, readable way that matches the other screens and does not depend on an obscure alias.

In the message bubble composable, every layout block follows the same pattern. The code writes the measure policy, density, layout direction and view configuration into the composer. It then calls the slot lambda with the result of a helper (a6.d_2.c or f2.k_2.c), the composer and 0, and after that opens group 2058660585. Four such calls go through the method named `H`: columnContent, headerContent, labelContent and boxContent. `H` is an unclear name for what is really the three-argument invoke of a function type.

The other screens in the project are switching to the standard types: Function1, Function0 and Function2 with `invoke`, in place of lh.l_2, lh.a_2, lh.p and their K/A/m0 methods. Their materializer calls change from `.H(...)` to `.invoke(...)`. I want this file to match. Only the method name changes. The arguments stay the same, including the nested updater helper and the trailing 0, and the group bookkeeping around each call (composer.x = false, composer.e(2058660585)) stays the same too. Renaming just these calls is less risky than restructuring the layout code, and it keeps each call site as it is now.

Before changing anything, I still need to check two things. First, that the declared types of columnContent and the other lambdas actually expose `invoke` with three parameters. They are probably the same function-type alias the other files use. Second, that no remaining callers in this file still use `H`. A compile check is the main guard here. A UI test should confirm that the bubble still shows the header label and box content in the same order.